The star animation view starts a repeating timer when it is created and never stops it. After the view leaves the screen, the timer keeps running and keeps asking the view to redraw. The animation should run only while the view is attached, and resume if it is attached again.

Right now `init` builds a daemon `Timer` held in a local variable, so nothing can reach it later. It schedules a task every `timeInterval` milliseconds and never cancels it. After the view is detached from its window, the timer thread keeps firing, probably calling `postInvalidate()` on a dead view. It may also keep the view and its context from being collected. To stop the timer I first need to keep it, so I'll make it a field. The natural hooks are the view's attach and detach callbacks. In `onDetachedFromWindow` I cancel the timer and null the field before calling super.

A cancelled `Timer` can't be rescheduled. So in `onAttachedToWindow` I create a fresh one only when the field is null. That matters because `init` already starts one, and the null check keeps the first attach from starting a second timer.

A test should detach and re-attach the view. It should check that no redraws fire while detached, and that exactly one timer drives the redraws after re-attaching.